The forgot-password test skips the OTP dialog's real input path: it calls `submitOtp` directly instead of tapping the verify button. It should drive the dialog through its own field and button, like a user would, while still passing under the app's tap-rate limiting.

Right now the test types the OTP into `otpDialog.otpInput` and then calls `otpDialog.submitOtp("")` directly. That skips the verify button's click handler, so whatever that handler does is never exercised. I want to switch to `otpDialog.verifyButton.performClick()`. The catch is that taps are probably throttled to one per second, going by how the test already idles the main looper for a second between clicks. The verify tap comes straight after the send button's tap, so it would likely be swallowed unless I first advance the main looper by `Duration.ofSeconds(1)`.

The same issue affects the reset form. `reset.resetButton.performClick()` follows the verify tap closely, so I add another one-second idle before it. Without it, the mismatch case would never reach the "didn't match" message. The test should still confirm that the forgot-password dialog closes after verification, that `server.lastOtp` is cleared, and that the exact mismatch error text appears.